The beneficiary-screen tests and the standing-order tests each carry their own copy of the helpers that read back which bank requests the app built. The copies have drifted apart. Both spot a request by finding its JSON record anywhere in a trace line, minus lines that hold a reply, so a line that merely echoes a record can be taken for a request. I want one way to read the last request and count requests, shared by both test classes. It should be tied to the line the app writes just before sending, so the assertions check what was really sent.

In BeneficiairesTest, the private requete() waits for the app's threads with WDAPIThread.attendreFinThreads(30000). It then walks trace() and keeps, from the last line that contains the opening of a request record and no "reponse" key, the text between the quotes of that record's requete value. nbRequetes(page) waits the same way and counts lines that contain the record opening followed by the page, again skipping reply lines. VirementPermanentTest has its own nbRequetes with the same filter. Its derniereRequete differs: it cuts the line at the record, parses it with JSONObject, returns the "requete" field, and so declares throws Exception.

Both copies share one weakness. "Contains the record opening and not the word reponse" is a guess at what a request trace looks like. Any other trace line that happens to embed a request record, for instance a log of the payload or an echo of it, would pass the filter. The count would then be inflated, or the "last" request would be the wrong one. The test comment also notes that two requests sent together share GWDPNSIA.gInfoServerHttp, so a trace may show the other thread's record. That is why the standing-order test only trusts the count in that case. Keeping two diverging copies makes it easy for one to be fixed and the other not.

I plan to anchor the match on the fixed prefix that http_execute writes before it sends, followed directly by the request record. I'll hold it as a constant in VirementPermanentTest and take it as a string without reading what the enciphered part says. A line then counts only if it starts with that prefix plus the page. The page and data are read from the end of the prefix up to the next quote. That drops the JSON parse and the checked exception. I'll make nbRequetes and derniereRequete package-private statics there, and BeneficiairesTest will statically import both. Its private requete() and nbRequetes go away, along with its now unused WDAPIThread import, since the wait lives in the shared helpers. I could move the helpers into Appli, but that base class is shared by every test. For now, sharing from the one test class that already owns the richer version is the smaller step.

The page argument "" keeps meaning "any page", because startsWith on the prefix alone matches every request. Reading up to the next quote assumes the page and data hold no quote of their own. The old extraction made the same assumption, and the expected values, hex digests followed by "$;;"-separated fields, fit it. If no line matches, derniereRequete returns "". The startsWith assertions that pass it as the message then fail with that empty string as the message, which is clear enough. Trace lines that escape their quotes would not match the prefix at all. The content check in the standing-order test therefore strips backslashes before it looks for the payload fields.

Each call site in BeneficiairesTest that used requete() becomes derniereRequete(""). Where it passed the value as the assertion message, it still does, so a failure shows the request actually built. Any remaining use of nbRequetes in this class probably resolves to the imported one unchanged. I still need to check the rest of the file for callers.

The tests should keep pinning the same facts. Opening FEN_COMPTE_BENEFICIAIRE builds a request starting with its page digest. Deactivate, delete and activate each build a request with their own page and the trailing field ";;B07;;" followed by 3, 4 or 2. In the standing-order flow, confirming raises the request count by exactly two.